The hint hand animation slows down more and more each time a drag hint is shown. Every drag hint lengthens the hand's loop interval by 500 and never shortens it again. After a few drag hints the hand loops far too slowly, and click hints inherit that slower timing too. Drag hints should get the extra 500 only once, and click hints should go back to the hand's normal loop interval.

At the moment `playTouchDrag` fetches the "hint" `SpineAnimationEntity` and calls `setLoopInterval(getLoopInterval() + 500)` unconditionally. The click-hint path in `playHint` leaves the interval alone. Nothing ever subtracts the 500, so the interval keeps growing for the life of the pane. A click hint shown after any drag hint also runs on the stretched interval. The root cause is that the adjustment is relative and has no record of whether it has already been applied.

I'll keep a per-instance boolean on the pane that records whether the drag bump is currently in place. `playTouchDrag` adds 500 only when the flag is false and then sets it. `playHint` subtracts 500 and clears the flag when it is set. This makes the adjustment idempotent. Back-to-back drag hints stay at base + 500. Alternating drag and click hints toggle cleanly between the two values.

Another option is to cache the hand's original interval and restore it. That would fight with any other code that legitimately changes the interval, whereas toggling a known delta composes with it. This relies on nothing else changing the interval between the add and the subtract, so those call sites probably need a look.

A test should call `playTouchDrag` several times and check the interval went up by exactly 500. It should then call `playHint` and check the interval is back at base, and check that calling `playHint` with no prior drag leaves it unchanged.